The select dialog no longer fits the rest of the app. It still imports its click annotation and list adapter base from the old `com.app.phone` packages. It also calls base-dialog, adapter and toast methods by unclear one-letter names such as `u`, `m`, `r` and `c`. The other dialogs are being moved onto the readable base-library API, and this one has to follow so the module builds. Its behaviour should stay exactly as it is: the minimum and maximum selection limits, the hint toasts, the confirm and cancel callbacks, and the list-height adjustment.

Today `SelectDialog` keeps its picks in `SelectAdapter` as a map from position to item. By default `minCount` is 1 and `maxCount` is `Integer.MAX_VALUE`. When a tap would go past the maximum, the adapter shows `select_max_hint` through `ToastUtils.u`. On confirm, the builder checks that `selected.size() >= adapter.getMinCount()`. If it is, the builder dismisses when auto-dismiss is on and passes `m()` and the live map to `onConfirm`. If not, it shows `select_min_hint`. Cancel dismisses when auto-dismiss is on and calls `onCancel(m())`. The layout-change listener removes itself and then calls `r(this)` to schedule the height clamp.

The trouble is the vocabulary. The imports point at `com.app.phone.aop.SingleClick` and `com.app.phone.base.BaseListAdapter`, and the adapter base is `com.hjq.base.BaseAdapter`. The sibling dialogs, such as the pay-password and privacy dialogs, are moving to `com.elravo.phone.aop.SingleClick`, `app.base.BaseListAdapter`, and the named methods on `BaseRecyclerAdapter` and `BaseDialog.Builder`. The new `app.base.BaseListAdapter` extends `BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseViewHolder2>`, so this file stops compiling unless it moves too.

I'll map each call to its named equivalent rather than keep an adapter layer that forwards the old letters. Those names carry no meaning, and the other dialogs are dropping them. Concretely:
- `ToastUtils.u` becomes `show`.
- `m()` becomes `getDialog()`.
- `r(this)` becomes `post(this)`, which fits the "run once after layout" intent in the comment.
- `SelectAdapter` implements `BaseRecyclerAdapter.OnItemClickListener`.
- Its `ViewHolder` extends `BaseRecyclerAdapter<...>.BaseViewHolder2` and overrides `bind(int)` instead of `c(int)`.

I'll also fix the code comment that still says `m()`, so it doesn't mislead.

Edge cases stay as they are. The min check remains inclusive. The listener-null early return still runs after `dismissIfAutoDismiss`. The map handed to `onConfirm` is still the adapter's live map, not a copy. The checkbox still never takes input itself, so only the row click toggles selection. I need to confirm that `bind` is really the abstract method on `BaseViewHolder2`, because a wrong name would fail to compile under the `@Override` annotation. I also need to check that `getItem` still resolves through the new `BaseListAdapter`. Other files that extend `SelectAdapter` or use its holder may need the same renames and should get a look.

A test should pin down the following:
- Confirming with fewer than `minCount` picks shows the min hint and does not call `onConfirm`.
- Confirming at exactly `minCount` calls `onConfirm` with the dialog and the selected map.
- Tapping past `maxCount` shows the max hint and leaves the selection unchanged.
- Cancel reaches `onCancel` with the dialog.
- Rows bind their title and checked state from the selection.